In the parser that turns the server's story list into write stories, the local variable holding the parsed list is named `result2`. That name sits beside the `result` parameter and says nothing about what it holds. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the anonymous parser's `parse(JSONObject result)`, the code calls `StoryListParser.parseStoryList(result)` and stores the list in `result2`. It then loops over that list, casts each `StoryShowable` to `WriteStory`, and saves the collected list through `getWriteStoryDao().insertOrUpdateServerStorys`. After that it posts a `WriteStoryRefreshLocalMessage` on the EventBus and returns the original list. The name `result2` is easy to confuse with the JSON `result` parameter, and it hides the fact that the variable holds parsed stories. I'll rename it to `stories` and keep every use consistent: the declaration, the for-each loop, and the return.

This is a local rename only, so nothing outside the method depends on the name. The casting, the database write, and the event order all stay as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged. Any other renames made elsewhere at the same time still need checking on their own.